The Compose screens in ImmersiveSections build their layout nodes through local helper objects. The node constructor comes from NodeConstructors.layoutNode, and the four node setters come from fields on Alignments: measure policy, composition-local map, composite key hash and modifier. Other screens in the project use the same pattern with their own copies of these helpers. I want the node creation and property setters in this class to come from the Compose UI runtime directly, so that all screens share one consistent source. The emitted node structure and the order in which properties are set must stay the same.

Today every hand-written layout block in ImmersiveSections follows the same sequence. It calls startReusableNode. It then reads getInserting and either calls createNode with NodeConstructors.layoutNode or calls useNode. After that it calls ComposerSetter.set four times, in this order: Alignments.setMeasurePolicy, Alignments.setLocalMap, Alignments.setCompositeKeyHash and Alignments.setModifier. I count four such blocks in this class: one box with boxPolicy0, and three rows with rowPolicy0, each with its own materialized modifier. The local variables are typed as NodeConstructor and NodeSetter, which are project-level wrappers rather than the Compose types.

The problem is not that the behaviour is wrong. The problem is that the node factory and setters are spread across helper classes. Alignments is an odd place for node setters to live, next to things like Alignments.topStart and Alignments.center. Other screens have their own copies of the same helpers: DownloadQualityScreens uses UiConstants and LayoutConstants, HomeComposables uses ComposeNodeCompanion, and PlayerControlsKt uses ActivatableNode.CONSTRUCTOR. The real source of these values is ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every block at those accessors removes the indirection and makes all the files read the same way.

I could keep the NodeSetter wrapper types and only change where their values come from. That would mean adapting Function2 values into the wrapper, which adds a layer for no gain. Instead I will type the locals as kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters, and add imports for Function0, Function2 and ComposeUiNode. I am leaving the local variable names as they are: nodeConstructor0, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Keeping the names means the surrounding code and comments, including the comment about the fixed setter order, stay accurate. The stray NodeFactory.instance.getClass() calls also stay. They are harmless, and removing them is a separate cleanup.

Edge cases come down to order and coverage. The order of the setters matters because the key hash must be set before the modifier, so I keep the order exactly as it is: measure policy, locals, key hash, modifier. The mapping from old to new setter has to be exact. The one easy to get wrong is the locals setter: Alignments.setLocalMap becomes getSetResolvedCompositionLocals, not some other setter. The keyHash boxing through Integer stays unchanged. I also need to replace every block in the file. If one is missed, the file will mix helper types, and if the old fields are later removed that block will fail to compile.

Outside this class, the same replacement is needed in DownloadQualityScreens, HomeComposables, PlayerControlsKt and probably other screens. Once nothing references NodeConstructors.layoutNode or the setter fields on Alignments, those fields may become dead code. Removing them still needs a search across the project first.

For testing, a composition test for each section should confirm that the box and row layouts are still created on first composition and reused on recomposition. It should also check that the measure policy, modifier and composition locals are applied: sizes such as the 48, 52 and 88 dp artwork boxes should still measure the same. A recomposition test should check that the composite key hash stays stable across recomposition.